An author's profile "About" tab fills in only the contacts block from the page. Other parts of the author's about information never reach the screen, so users see an incomplete profile. The tab should list every about section the page offers, and each section should open.

Right now the load task fetches the author page into activity.document. It reads the avatar image URL, starts AuthorAvatarTask, and then calls activity.parseContacts(). That walks the cells forward until it finds the contacts heading. So contacts is the only about content that gets parsed. I'll switch the task to call the activity's wider parseAboutMe() instead. That method should build all the sections, and it can probably call parseContacts internally. Because of that, I'm making parseContacts private in the activity, so the task can't skip the full parse again. The tab also needs its container, so I'm binding activity.aboutView to R.id.rl2 next to the other list and loading views.

I still need to check that parseAboutMe doesn't touch views from the background thread before they are bound. A page that lacks a contacts heading shouldn't break the other sections either. A test should open a profile, wait until the grid's adapter is set, and check that aboutAdapter lists the expected section names. It should then open one section and confirm it starts the right activity.